The friends UI tests open drawer screens and tap views through the `Friends` helper's `drawer` and `tap`. These are generic screen actions, not friend-specific logic. `Screens` already provides `login`, `idle` and `follow`, so tests reach for two helpers to do what is really one kind of thing. OtherUserTest also builds the Firestore basicInfo path by hand.

The generic navigation and tap actions, plus that path, should come from the shared screen helper. `Friends` should keep only friend-domain helpers. Test behaviour must stay the same, and the helpers should be clearer to reuse in future screen tests.

Today MyFriendsTest, AddFriendTest, ConnectionRequestTest and OtherUserTest all call `Friends.drawer(activity, layId)` to open a screen from the main drawer and `Friends.tap(view)` to click. They also call `Screens.login`, `Screens.idle` and `Screens.follow`. Opening a drawer entry and tapping a view have nothing to do with friendships, so they belong with the other screen-driving helpers. OtherUserTest also spells out the full `FirebaseFirestore.getInstance().collection("user").document("userDetail").collection("basicInfo")` chain to reach a user's playedTest collection. A shared accessor is probably already needed elsewhere.

The plan is to move those actions onto `Screens` as `open` and `tap`, and to add a `basicInfo()` accessor there. Every call site then switches over. I could keep thin forwarding wrappers in `Friends`, but that leaves two names for one action, which is the confusion I'm trying to remove. Friend-specific helpers stay where they are: `befriend`, `request`, `row`, `names`, `entries`, `docId`, `tab` and `logout`.

The moved `open` has to behave exactly like the old `drawer`. That means returning the started activity so callers can cast it, as AddFriendTest does with `AddFriendActivity`, and check `javaClass`, as MyFriendsTest and ConnectionRequestTest do. `tap` has to keep whatever looper draining the old one did, because several tests call `Screens.idle()` right after a tap and others read `pager.currentItem` immediately. OtherUserTest loses its `FirebaseFirestore` import. I still need to check the other friend test files and any non-friend tests for remaining `Friends.drawer` and `Friends.tap` uses before deleting them. No new test is needed, since the existing suites already pin down the navigation, dialog taps and Firestore entries, and they should pass unchanged.